The DFU adapter for sprint devices can only be built around a XossDevice. That leaves the older Sprint device with no way to enter firmware update through it. The adapter should accept either device and send the enter-DFU command through whichever device it was given. The rest of the flow should stay as it is, so both generations can be updated.

Right now SprintDfuAdapter extends AbsDfuAdapter typed on XossDevice, and its constructor takes a XossDevice. The enter-DFU step calls client.sendCmdAsync with Commands.create(-33, null) and treats a true result only as "queued". The real confirmation arrives later in onConnectionStateChanged. Sprint has its own sendCmdAsync, but it is not a XossDevice, so it can't be handed to this adapter. I'll widen the type parameter and the constructor to AbsBleDevice. That common base presumably provides registerConnectionListener, since the constructor still calls it. I need to confirm that before relying on it.

AbsBleDevice probably doesn't declare sendCmdAsync, so I'll build the command once and dispatch explicitly. If the client is a Sprint it goes to Sprint's sendCmdAsync, otherwise I cast to XossDevice. The edge case is an AbsBleDevice that is neither type: it would throw ClassCastException at that point. That's acceptable only if every caller passes one of the two, so the call sites that construct the adapter need a look. Extracting a shared interface would be cleaner but touches both device classes. A test should check that the -33 command reaches the right sendCmdAsync for each device type.